The Buildings tile on the Campus screen has no test that checks what it actually opens. The tile should take the user to a list of the buildings stored for their chosen campus, shown by name in place of Campus's own sections. Tapping a building in that list should open its detail, with the address and the "Building Information" heading. Without a check that runs through the real app start, a regression could leave the tile showing nothing, the wrong campus's buildings, or a list that cannot be tapped, and no test would fail.

The app-start test class already drives real screens through the generated component and AppLauncher helpers. The test just above this one checks that a building's detail shows "Hale Hall" without leaking its "Building Information" or entrance text where they don't belong. Other tests open Campus tiles through openCampusTile. None of them checks that the Buildings tile leads to a list built from stored data and that the list leads on to the detail. The comment I plan to write names BuildingsListScreenNavigation as the target, but I still need to confirm that the tile routes there.

I want the stored data to look the way a real sync leaves it, not rows written straight into a DAO. So I build two Building objects, "Ohio Union" and "Hale Hall", both with Columbus as their campus. I wrap them in a BuildingResponseWrapper and call persist with the BuildingRepository and AppSearchManager taken from the component, inside runBlocking on the IO dispatcher. The list probably filters by the user's campus, so I also write "COLUMBUS" through NetworkSharedPreferenceMapping.CAMPUS.persistValue into the RefreshRepository. Without that the list might come up empty and the test would fail for the wrong reason. The casts on the providers are clumsy, but they match how the neighbouring tests reach components.

The test should pin down several things. It waits with settleUntil until a line starts with "Ohio Union". I use startsWith because a row may carry extra text after the name. Once that line appears, "Locations" must be gone, which proves the screen actually changed and we are not still on Campus with its sections. "Buildings", "Hale Hall" and "Ohio Union" must all be present, so both stored rows are listed and the screen carries its title. Then I tap "Hale Hall" and assert that the tap found a target. After that, the screen must show "153 W 12th Ave" and "Building Information" along with the name, which proves the tap opened that building's own detail and not just some other screen.

I leave the null fields of Building as null on purpose. This checks that the list and the detail both cope with sparse records. No other file needs to change.